The lifeline creation tool sets its optional base class through verbose type checks: temporary variables declared with assignments inside if conditions, followed by explicit casts, plus an import that exists only for one of those variables. Clean this up so the code is easier to read and matches the sibling tools. Behaviour must stay exactly the same.

When `baseClass` is present, `CreateLifelineTool` stores `lifelinePs.getModel()` in a final `IElement`. It checks that this is an `ILifeline` and casts it. It then does the same for the result of `dalvavoHelper.resolveType(baseName)`, using a variable declared as `IClass` that is still tested with `instanceof IClass` and cast again. Only then does it call `setBase`. The assignments buried inside the conditions and the redundant casts make a simple guard hard to read. I'll use Java pattern matching, `instanceof ILifeline lifeline` and `instanceof IClass base`. That keeps both null-safe checks and removes the temporaries. With `IElement` no longer used, its import goes.

Behaviour has to stay identical. A model that is not a lifeline, or a base name that does not resolve (a null from `resolveType`), still skips `setBase`, and the result is still success, as the comment states. The other create tools get the same cleanup so they stay consistent. A test should cover three cases: a base that resolves and gets set, a name that does not resolve and leaves the base unset but still succeeds, and a call with no `baseClass` at all.